Saving from the fuselage and wing design windows builds comondatlog.dtx from the .dtx blocks. That log skips 72.dtx and 90.dtx, probably repeats 80.dtx, and goes wrong when a block file is missing. It should hold every block that exists, once each, in the project file's order.

The save loop in the design window maps indices 1 to 8 to block names and sends index 8 to 80.dtx. Indices 9 and 10 match no case, so logfiles probably still names 80.dtx and that block is written three times, while 72 and 90 are never written. When FileReader fails, the catch only prints and the loop reads on with whatever reader it holds. Each reader but the last is also left unclosed. I will map 8, 9 and 10 to 72, 80 and 90, continue past a missing file, and close each reader inside the loop.

To test this, the DesignWindowsTest checks need the same expected content as the FileMenuTest check, so the BLOCKS array and its joining loop move into the Gui base class as one shared helper. That helper must skip blocks that do not exist, so a test can delete 10.dtx and mark 90.dtx. It should then assert that comondatlog.dtx equals the present blocks in order. With all ten files present, FileMenuTest still expects 200 lines as before.